The parameter objects behind the panel sliders have names that do not match the settings they hold. In the misc panel, the sharpness slider (key 1) is backed by something called `gainParam`, which reads like exposure gain. The colour temperature slider (key 9) is backed by `exposureParam`. Other keys use bare numbers such as `param7` and `param16`. Anyone changing one panel can easily read or reset the wrong value. I want each parameter named after the setting it controls, across every panel. Visible behaviour must not change.

Today the misc panel drives two sliders. Sharpness sits on key 1 and reads `gainParam`; denoise sits on key 5 and reads `denoiseParam`. Every place that touches sharpness goes through `gainParam`. That covers the reset dialog, which writes `tpLib.SetValue(1, ...)` and then the slider. It covers the NOTIFY handler, which clamps DATA into [min, max], calls `updateCurPos()` and shows the result, and the dragging branch, which writes `curValue` back to key 1. It also covers panel setup, which sets enabled state, min, max and value from `able`, `onPanelShown`, and the drag callback for case 1. The logic is consistent. Only the name is wrong, and the file's own class comment has to explain that key 1 is "backed by gainParam".

The same mismatch appears elsewhere. The white balance and AWB panels both put colour temperature (key 9) on `exposureParam`, and the AWB toggle stores its mode in `param17`. The exposure panel uses `param16` for the auto flag, `colorParam` for exposure time on key 6, and `param7` for gain on key 7. One comment there even has to say that `colorParam` is "the param that backs key 6 throughout this panel". So `gainParam` in the misc panel is probably not the param behind the real gain slider. The names look like they came from a single shared set of fields, and they drifted from their meaning.

I'll rename rather than add more explanatory comments, because the comments are already doing the naming's job and keep going stale. The new names are `sharpnessParam`, `colorTempParam`, `wbModeParam`, `autoExpParam`, `expTimeParam` and `expGainParam`. Each one states the setting, so the key number and the field can be checked against each other at a glance. Keeping the old fields and adding aliases would leave two names for one object and invite the same confusion. I'm leaving `denoiseParam` and `tintParam` alone because they are already accurate.

This has to stay a pure rename. Every read and write keeps the same key number, the same clamping order (max checked before min), the same `updateCurPos()` calls and the same `able` gating. In the misc panel, the reset button still enables when either param is able. One detail matters here: the AWB panel and the white balance panel both use key 9. I expect they share the same object, so the rename must land in both places together or they would stop seeing each other's values.

The declarations need a look, probably in the base fragment or wherever these params are defined and initialised, including the code that fills in `able`, `min`, `max` and `defaultValue`. Any remaining references in panels I haven't opened need updating too, since the build will fail on any leftover use of the old names. Comments that mention the old names should be rewritten, including the misc panel class comment and the key 6 note in the exposure panel. Any `param17` reference in the 1397 handler of the AWB panel also needs updating.

Tests should pin the behaviour down by key rather than by name. Resetting the misc panel should write key 1 with the sharpness default and set the slider to it, but only when that slider is enabled. A NOTIFY with DATA above max should show max, and one below min should show min. While dragging, the current value should be written to key 1. Setup should enable the sharpness slider exactly when its param is able. Similar checks on keys 9, 6 and 7 in the other panels would show that nothing got cross-wired.